When NoSQL is switched on, the monitor log detail service's start date is not read back reliably from the NoSQL init collection. The activator's nosql initialisation stores the table name and enable time as a document. Reading it back should yield the stored enable time as a Date through getInitDate, so that monitoring starts from the right point. A test in the start-jobs suite should lock this behaviour in.

The activator's nosqlInit writes a record into the T_S_NOSQL_INIT store. The record holds c_table_name set to the detail table name, t_m_monitor_log_detail, and c_enable_time as a "yyyy-MM-dd HH:mm:ss" string. IMonitorLogDetailNewService.getInitDate is supposed to find that record and parse the time. The new test's own comment says the document is read back as a HashMap. So the read path probably expects a different shape, such as a typed entity or a different key type. As a result it either fails the lookup or does not parse the value into a Date. I need to check the reading code in the service implementation and make it handle the map form that the NoSQL service returns.

Fixing this on the read side is better than changing how nosqlInit writes. Existing stored documents already have this shape. Reading them as plain maps and parsing c_enable_time with the same format keeps old and new data working. Some edge cases still need a decision: no document for the table, or a blank time. In those cases getInitDate should not throw. I'll check what callers expect there, probably null or the current date.

For the test, I insert a HashMap with c_table_name "t_m_monitor_log_detail" and c_enable_time "2026-03-10 08:30:00" directly through NoSqlServiceFactory.createService. Then I call getInitDate through YssServiceFactory, format the result with the same pattern, and assert it is exactly "2026-03-10 08:30:00". That pins down both the lookup and the parse to the second.